In the commodity statistics list, a group whose inner commodity list comes back null keeps showing the rows of whichever group last used that recycled view holder. Such a group should show an empty inner list, so users don't see another group's data.

In CommodityStatisticsAdapter's bind, I take the nested CommodityDataAdapter from holder.rv_list and the group's data.getList(). When either the list or the adapter is null, the code returns early. The existing comment says the nested adapter lives with the holder, and the data and listener are replaced on every bind. So an early return on a null list skips that replacement, and the recycled nested adapter keeps the previous group's items and listener.

My fix splits the guard. I still return when the adapter is null, because there is nothing to update. When the list is null, I substitute an empty ArrayList and carry on, so setmDatas and the rest of the bind still run. I could instead clear the nested adapter and then return, but that would still skip the listener reset the comment describes. A test should bind a holder with a populated group and then with a null-list group, and check that the nested adapter ends up empty.